The watch-share sports information dialog builds its popup through an in-house PopupBuilder wrapper and sets its animation with popupAnimation. Other dialogs are moving to the XPopup library builder directly. This dialog should do the same, keeping its current behaviour, so popup construction is consistent across the app.

Right now WatchShareSportsInformationDialog's companion show function calls PopupBuilder.Builder(context). It sets dismissOnBackPressed(true), dismissOnTouchOutside(false) and isDarkTheme(true), passes a DefaultPopupAnimator through popupAnimation, and then calls asCustom and show. The dialog's own base classes already come from com.lxj.xpopup, so the PopupBuilder layer adds nothing. Its method names also differ from the library's: the library names the animator method customAnimator. Sibling dialogs such as WatchShareTimeRelatedDialog and PaceDetailsDialog are switching to XPopup in the same way.

My plan is to import com.lxj.xpopup.XPopup in place of unnamed.PopupBuilder and keep the same call chain. The only rename is popupAnimation to customAnimator. DefaultPopupAnimator stays as the animator. I still need to check that DefaultPopupAnimator is a valid argument for customAnimator. A manual check should show that the dialog ignores outside taps, closes on back, renders dark, and uses the same animation.